The data-binding classes, such as the DorteRex banner binding and the analytics, cancel-reason, blocked-users, feed-section and session-item bindings, still read view ids from the generated `R.id` class. That covers both their view-slot tables and the `dataBinding` tag they set on the root view. The project now groups these ids under `R.ViewIds`, so the bindings have to follow. They need to keep the same slot numbers and the same root-tag behaviour, so that layouts inflate and bind exactly as before and a binding can still be looked up from its root view.

Right now the static block of this binding fills `sViewsWithIds` by mapping each layout id to a fixed slot. `rlVBView` is slot 1, `relDorteRexBanner` is 2, and so on through `tvUser` at 13. All of those ids come from `R.id`. The constructor clears the tag on `headerLayout`, tags the root with `R.id.dataBinding` so the binding can be recovered from the view, and calls `invalidateAll()`. The need is that the ids are now to be referenced through `R.ViewIds`. The sibling bindings that change alongside this one follow the same pattern: AnalyticsBinding, CancelReasonSheetBinding, BlockedUsersBinding, FeedSectionBinding and SessionItemBinding.

The fix is a straight qualifier swap. Every `R.id.X` becomes `R.ViewIds.X`, with the same names and the same slot integers. I keep the slot numbers exactly, because the bindings array is indexed by them. A shifted index would put the wrong view in a field or trigger a class-cast failure. I could have added a per-class alias or a static import to shorten the references, but the other bindings use the fully qualified form. Matching them keeps this file consistent, and any leftover `R.id` use stays easy to find by search. The root tag has to use the same key that the lookup side uses. That is probably the data-binding base or util code, and I still need to check that it reads `R.ViewIds.dataBinding` too. Otherwise the binding could never be found from its view again.

There are more binding files beyond the ones I can see. Any that still use `R.id` will fail to compile if that class no longer holds these ids, so I need to sweep the rest. A test should inflate this layout and check that each field resolves to the expected view type. It should also confirm that the root's tag under the new key returns this binding instance, and that the `headerLayout` tag is null.